The personalized-recommendation settings test starts its own private recording HTTP server and points the app at it by setting the `api.base` system property. That property is never put back afterwards, so it can leak into later tests. The test also depends on the JDK-internal `com.sun.net.httpserver` package, and it duplicates the fake backend the suite already uses, for example through `reply(...)`. The test should check the same behaviour, icon state and `AppConfig.recoSwitch` flipping on each tap, with a matching `modify_reco_switch` request sent each time, using only the suite's shared server.

Right now the test stubs `behaviors/config` through `reply(...)`, which presumably goes to the shared fake server in `AppTestBase`. After that it builds a second `HttpServer` on a loopback ephemeral port. That server collects each request as path plus "?" plus body into a `CopyOnWriteArrayList` and answers 200 with no body. The test then calls `System.setProperty("api.base", ...)` so the app talks to this server instead. The `finally` block stops the server but never restores `api.base`. Any later test in the same JVM that reads the property probably points at a dead port. Because the behaviour is split across two backends, the test is also fragile.

The cleaner fix is to use the shared `server` fixture, which already records requests in `server.requests`. I want to drop the private server, the property override, the try/finally, and the imports that become unused: `HttpServer`, `InetAddress`, `InetSocketAddress` and `CopyOnWriteArrayList`. `List` stays because other code in the file still uses it. Another option is to keep the private server and restore `api.base` in the finally block. That would still leave a second fake backend and the JDK-internal dependency, so I prefer reusing the fixture.

The tricky part is the format of recorded entries. The private recorder joined path and body with "?". The shared recorder probably records path, then a space, then the body. So the expected strings become "/behaviors/modify_reco_switch status=1" and "... status=0". I still need to confirm that format against the fixture before relying on it. The POST body may be form-encoded as `status=1`. If the shared server records differently, `waitUntil` would just time out, so getting the format right matters.

The assertions themselves stay the same. The icon starts as `close_persion`. The first click sets `recoSwitch` to 1 and shows `open_persion`, and a `status=1` request is eventually seen. The second click flips the switch back to 0, restores `close_persion`, and sends `status=0`. Using `waitUntil` on the request list keeps the asynchronous network call from making the test flaky.